The math/map-range action's execute code wraps every ResultFactory return in a redundant (ActionResult) cast, and sibling action classes do the same with casts to ActionResult and Context. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour, including the error messages and outputs.

In MathExecute each early exit returns (ActionResult) ResultFactory.error(...) with a message such as "Input is not a number" or "Output Maximum is not a number". The success paths likewise cast ResultFactory.success, whether it wraps TextOutputs or a MultiOutput holding the named variable entry. The method returns ActionResult, and ResultFactory's methods probably already return a compatible type, so the casts add nothing. Removing them leaves the nested checks, message texts and output choice as they are.

The same cleanup goes into the other action classes: RegexMatchExecute, VariableNamesEdit, ReturnActionEdit, VariableStructureEdit, ReturnExecutor and StructureVariablesExecute. In several of them getService() already satisfies a Context parameter, so the (Context) casts go too, along with imports of android.content.Context that become unused. VariableStructureEdit still uses a (Context) cast on getContext(), so it keeps the import. If it compiles without the casts, the types line up. Existing tests should still see the same result types and messages for non-numeric input and for both output modes.